The manager's square-review tab shows each waiting post as its raw post id, so a reviewer cannot tell what they are approving without looking the post up somewhere else. Replies waiting for review do not appear on the tab at all, so they can never be passed or refused from there. The tab should show each waiting post by its text. Below the posts it should list the waiting replies, each with its author's name and content and its own pass and refuse controls. Once an item is reviewed, it should leave the list.

Today ManagerVerifySquareFrag loads the waiting posts through loadVerifyWaitPostsList and runs postsIdOf on each SquareItem to pull out an id. It then builds a row with addRow, whose TextView is set to that id, followed by a ✓ and a ✗ button that call review. The id is still needed for review, but it means nothing to a person reading the screen. Nothing in the fragment touches waiting replies, even though the repository has a reply list and a reply status call.

The id-only mapper becomes a postsOf function that returns the id together with the content. The row shows the content while the buttons keep passing the id. After the posts are drawn, a loadReplies step fetches loadReplyList and appends an EpoxyRecyclerView of SquareVerifyReplyModel items with their verify buttons visible. Reusing that existing reply item means the pass and refuse wiring comes along with it, and the item looks the same as elsewhere, so I don't hand-build another LinearLayout row. The reply item's layout needs name and content TextViews, so its binding gains tvRvItemSquareVerifyReplyName and tvRvItemSquareVerifyReplyContent. The model probably also has to fill them, which I still need to check. reviewReply posts a ReplyStatus built from the status code and then calls load() again. load() clears the container, so the reply list is rebuilt rather than added twice. A failure shows the same save-failed toast the post review uses.

The manager-screen test should seed one waiting post and one waiting comment, the comment by a named user. It should wait until the post text, the reply text and the author's name are all on screen. Passing the post from its row must move it to PASSED and drop its text from the screen. After that reload the reply must appear again. Clicking btnRvItemSquareVerifyReplyPass inside the RvItemSquareVerifyReply holding that reply must mark the comment PASSED and remove it from the screen.